The generated view binding classes look up their child views through C2.d.a, a helper whose name makes it unclear what it does. WebViewBinding and the other bindings should use the standard view binding lookup so they read like ordinary binding code and behave the same everywhere.

Today WebViewBinding inflates R.layout.web_view with a null parent, so the root stays detached. It then fetches R.id.webView through C2.d.a and casts the result to WebView. If that result is non-null, it builds the binding with the root cast to RelativeLayout. Otherwise it goes to the failure path, which can only name R.id.webView. Nothing in the flow is wrong, but the helper's name hides what it does. I could call root.findViewById directly instead. I prefer androidx.viewbinding.ViewBindings.findChildViewById, which is the documented child lookup, and adding its import is all this class needs.

The null check, the casts and the id tracking stay exactly as they are. The other binding classes need the same swap, and the sibling files show it in FrameContainerBinding, RecyclerTextBinding, LabelInputBinding and others. A test should pin down two things: inflating the layout yields a binding whose webView field is non-null, and a layout without the id fails and names R.id.webView.